On the joint-care details screen, help pictures come from a comma-separated string. When that string has empty entries, tapping a picture can open the viewer on the wrong image, and the "n/total" title counts entries that are not pictures. Cell positions and the viewer's index and total should match the pictures actually shown.

Right now setHelpPicture stores the raw result of imgs.split(",") in pictures, and the viewer opens at a cell's index over that whole array. The comment below already says that no rows are added for empty entries, so the displayed cells skip blanks while pictures does not. As a result, any empty entry (from a leading comma, a doubled comma, or an empty string) shifts every later index. Each title is built as i + 1 over list.size(), so the total also counts the blanks. A null imgs would also throw when split is called.

I filter while building pictures. I split, keep only entries that fail TextUtils.isEmpty, and guard against null, so the array and the cells line up. I prefer this to remapping each click's index, because that would leave pictures out of step with the viewer's list and its total. The comment on the title should say "non-empty". A test should use an input like "a,,b" and check that tapping the second cell opens b, with titles 1/2 and 2/2.